Several renderers build their MVP matrices with android.opengl.Matrix.multiplyMM and pass the same array as both the result and one of the operands. The Android docs say the result is undefined when the result array overlaps an input. In the couple ring renderer, the photo-ring elements and the text overlay depend on this, and so may come out in the wrong place or distorted on some devices. Every such multiplication should give the correct product with no aliasing, so that what appears on screen is reliable everywhere.

In CoupleRingRenderer, the per-star drawing loop calls multiplyMM(screenModel, 0, photoModelMatrix, 0, screenModel, 0) to inherit the photo ring's transform. It does this for drawState 1 or 2 and again in the else branch. It then computes finalProjection from viewMatrix and screenModel, and multiplies projectionMatrix into finalProjection in place. The text path later does the same with textMvpMatrix. multiplyMM writes into the result while it still reads the operands, and the docs say the result is undefined when the arrays overlap. So these calls can produce a corrupted matrix, depending on the implementation.

The smallest fix is to pass a snapshot of the aliased operand with copyOf(). The output array keeps its name, so the glUniformMatrix4fv calls and the rotateM and translateM calls that follow stay as they are. I could instead add reusable scratch arrays as fields, which avoids a 16-float allocation per draw. But that adds state, and it touches many renderers. The copy keeps each fix local, and the loop already allocates finalProjection on every iteration anyway. If garbage collection pressure shows up, scratch buffers can replace this later.

The same pattern appears in many other renderers: ChristmasExplore, LilyFlower, ChristmasTree, FlowerVfx, LinearHeart, HandText, FireHand, GojoSpace, HandGesture and HandParticle. I am fixing them all together. The rest of the project still needs a search for multiplyMM calls where the result array is also an operand. A useful test multiplies known matrices through these paths and checks that each result equals projection × view × model computed into a separate array.